The privacy dialog, like other screens in the app, starts activities and closes the splash screen through helpers with opaque names such as `a.i`, `a.j` and `f_2.f().j`, imported from `h.n.a.*` packages. The `ApiConfig` import also points at a package path that is out of line with the rest of the code. Nobody reading the dialog can tell what these calls do without hunting them down. The dialog should use the app framework's readable activity-start and activity-management APIs, with navigation behaviour left exactly as it is, so the code is understandable and matches the other screens.

Today the privacy dialog opens `AgreementActivity` from three clickable spans by calling `a.i(intent)`. After agreement it calls `a.j` with `LoginActivity` or `MainActivity`, depending on whether `AppPrefs` holds a token, and then closes the splash screen with `f_2.f().j(SplashActivity::class.java)`. The meaning of each call can only be inferred from context: `a.i` takes an Intent and seems to start it, `a.j` takes a class and seems to start that activity, and `f_2.f()` looks like a singleton whose `j` finishes a given activity. The names are unclear, and that is the whole problem. Nothing is functionally broken. Navigation is just hard to read and check.

I am mapping these onto the framework's named entry points. Intent-based starts become `ArmsUtils.startActivity(intent)`, class-based starts become `ArmsUtils.startActivity(SomeActivity::class.java)`, and the splash close becomes `AppManager.getAppManager().killActivity(SplashActivity::class.java)`. The two imports from `h.n.a` are replaced by `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.ArmsUtils`. The `ApiConfig` import moves to `app.api.ApiConfig`, since that is where the class is expected to live now. I am not writing a local wrapper or a dialog-specific helper, because the framework calls already say what they do. Another layer would put the indirection straight back.

The ordering has to hold. The next screen is started before the splash is killed, as the existing comment says. `putBoolean("agreeProtocol", true)` and `initComplianceSdk()` still run first. The token check still relies on `TextUtils.isEmpty`. The intent extras (`url`, `type`, `title`) and the span ranges are not touched. One thing I still need to confirm is that `ArmsUtils.startActivity` with an Intent behaves the same as `a.i` when it is called from a dialog context, for example whether it adds `FLAG_ACTIVITY_NEW_TASK` when no activity is at the top.

The same mapping has to be applied across the codebase so that no file keeps the old imports. That covers the compliance tip dialog, where the exit path also becomes `killAll()` followed by `appExit()`, the login presenter's `appManager` field and its calls, and `MainActivity`, including its top-activity lookup and its component setup. For tests, I would check three cases. Agreeing with no token opens `LoginActivity` and finishes `SplashActivity`. Agreeing with a token opens `MainActivity`. Each span launches `AgreementActivity` with the expected extras.